When a user asks for a verification code on the registration screen and then leaves that screen, the 60-second countdown keeps running and keeps calling back into the destroyed activity. The countdown should stop when the screen goes away, to avoid leaks and possible crashes.

Right now startCountdown disables sendCodeButton and fires off a new RegisterCountDownTimer (60000 ms total, 1000 ms ticks) without keeping any reference to it. The timer is built with the activity passed in, so it probably holds that activity and updates its views on each tick and on finish. If the user backs out or the activity is recreated before the minute is up, nothing cancels the timer. It keeps the activity alive and touches views that no longer belong to a live screen.

I'll store the timer in a field when it is started. In onDestroy I'll cancel it if it is non-null and clear the field, then call super. Stopping it in onPause or onStop would kill the countdown on a simple trip into the background, and the send button would stay unclickable. onDestroy is the point where the owner is really gone.

Two edge cases need covering. If startCountdown runs twice, the field is overwritten, but the button is already unclickable, so a second start should be rare. If no code was ever requested, the null check covers it. A test should destroy the activity mid-countdown and confirm no tick or finish callback runs afterwards.